Two robustness problems in the plugin. First, the activation message path in goInvisible assumes every player already has an entry in the invisibility map. If a player has none, for example someone who was online before the plugin loaded, it fails instead of treating them as visible. Second, the update check swallows every failure silently and can leave the connection reader open. Failed checks should be logged, and the reader should always be released.

Today goInvisible guards the activation message with `!isInv.get(player)`. That relies on setJoinedPlayerVisible having put a false entry at join. When a player has no entry, `get` returns null and unboxing it throws, so the message path breaks. Players who were already online when the plugin was enabled are probably the case that hits this. Adding entries at every possible entry point would be fragile. Instead I treat a missing key as visible with `!isInv.containsKey(player) || !isInv.get(player)`, which keeps "message only on the transition to invisible" intact. The join comment should then stop listing goInvisible as a reader that skips the check, because only cancelInteraction still relies on the entry. Whether cancelInteraction needs the same guard is worth a separate look.

The update check opens a BufferedReader on the URL stream and calls close only after the read loop succeeds. An exception partway through therefore skips the close, and the catch returns with no trace. Moving the reader into try-with-resources closes it on both paths. Building the URL inline in the resource declaration keeps it to one statement. I'll add a getLogger().warning in the catch that includes the exception, so admins can see why no version comparison happened. The early return stays as it is. A test should call goInvisible for a player with no map entry and confirm the message is sent once without an exception. It should also confirm that an unreachable update source logs a warning and returns.